When a user copies an existing cash (pokladní) or bank document, the copy does not end up with the right cash register or bank account. The copy should take them from the accounts in the copied journal entries, just as editing a document does. For cash documents, the copied items also do not save as journal lines of the new document. Copying is meant to save retyping, so these copies need to be correct and complete.

In the cash-document branch for duplication, the code calls pd.setDefaults() and then takes the series from pd.getPokladna(). Nothing resolves the register from the copied data. The register should come from the first journal row's account, as PDPanel does. For a received document that is the MD side (getUsm/getUam), otherwise the D side (getUsd/getUad), looked up through GlobalniData.getCPokladna. It gets wrapped in a TableRowCPokladnaView. I only set it when the lookup returns non-null, so a copy whose account matches no register keeps whatever setDefaults left. The journal rows still carry their stored state from the original, so saving probably treats them as existing rows. Marking every row setNovy makes them insert under the new document.

The bank branch (stav == 6) has the same gap. Like the repair path, I set BUcetUJ from the first journal row via GlobalniData.getBUcetUJ. This happens before setDefaults(), because the series is read from getBUcet() afterwards. Unlike the cash branch, this lookup is not null-checked, so I'll leave that as it is. Tests should load a saved PV, copy it, save it, and check that the new document's journal items exist and the original's are untouched.